The "1-splash" screenshot in the StartExample Robolectric test does not show what the splash screen looks like on first display. It is taken only after the activity has gone through its full lifecycle. The capture should happen right after creation, and the test should then carry on to the main activity as it does today.

Right now startTheApp builds ActivityInto with setup(), which drives create, start, postCreate, resume and visible all at once. Only then does it call save(splash, "1-splash", 0). So by the time the capture runs, anything the activity does in onStart or onResume has already happened. That probably includes whatever kicks off the timed hop to MainActivity, so the picture is not of the splash as it first appears. To fix this, I keep the ActivityController from buildActivity and call only create(). I grab the activity, take the screenshot, and then finish the lifecycle with start(), postCreate(null), resume() and visible().

I want this explicit chain rather than setup(), because setup() offers no point in the middle to take the screenshot. The rest of the test stays the same. Idling the main looper for ten seconds still has to come after visible(), so the splash's delayed work runs and getNextStartedActivity returns the intent that starts MainActivity. One thing I still need to check is whether save can render a view that has been created but is not yet attached.